When a multi-episode video is played, episode numbering in the player differs from the detail screen once ids differ in digit count. Picking episode "2" from "3,10,2" can start "10" instead. The player should order episodes exactly as the detail screen does, so the selected episode is the one that plays.

Today VideoPlayingActivity splits the "subIds" extra and sorts the pieces with plain Arrays.sort, which orders strings lexicographically, so "3,10,2" becomes ["10","2","3"]. The "currentItem" index it receives, though, probably comes from the detail screen, which orders its episodes with VideoDetailActivity.ID_ORDER: shorter ids first, and equal lengths compared as text. That amounts to numeric order for plain numeric ids. The two orderings disagree for some ids of different lengths, such as "3,10,2", so the index points at the wrong episode.

I'd rather reuse ID_ORDER than write a second numeric comparator here, so the two screens cannot drift apart. That means widening it from private to package-private in VideoDetailActivity. I'll also fix the comment to describe the new order. Parsing to integers would be an alternative, but it breaks on very long ids and still risks mismatch. A test should check that "3,10,2" sorts to ["2","3","10"] and that currentItem picks the same id the detail screen shows at that position.